When no city has been chosen, a phone's search-result detail page should query prices for the located city. Right now it ends up with an empty city. Also, the immediate-call prices page it opens should know the phone brand, so the shop pages reached from there can show it.

In Phone_SearchResultDetailActivity, city is first read from the "choosecity" config under the key "choosecity". If that is empty, the code falls back to the "location" config but still reads the key "choosecity". The located city is probably stored under "city" there, so the fallback likely returns "" and the request goes out with no city. The fix is to read the "city" key in the fallback. I shouldn't restructure the lookup; the two-step order is right and only the key is wrong.

When this screen opens Phone_ShopImmediateCallPricesActivity, it passes key, systemPriceId and memo, but not callPBrand. That activity forwards callPBrand and memo to Phone_ShopDetailActivity, and it sends memo under a misspelled "mome" key that also needs correcting. So I'll add callPBrand from mResultInfo.getKeyWord(). Tests should check that the located city is used when no city was chosen, and that callPBrand and memo reach the shop detail page.